In ErrorScreen, the DatabaseFactory field and constructor parameter are named "logger". The object does no logging: it checks whether a backup is readable and opens or exports the session's log file. The misleading name confuses readers, so it should say what the object is for.

ErrorScreen keeps a DatabaseFactory in a protected field called logger. The constructor uses it in the exit-button condition, where a fatal error shows the exit button only if logger.isReadable(). The log-export handler calls logger.openFile with the file from game.getLogFile(). Neither use logs anything. The object reads and opens files, so "logger" points the reader at the wrong idea, especially next to the getLogFile call. I am renaming the field and the constructor parameter to fileStore and updating the three uses. I am not changing the type, because this is only a naming fix and DatabaseFactory's API stays the same.

Behaviour must not change. The condition (isFatal && isReadable) || !isFatal and the openFile call stay exactly as they are. The parameter name does not affect callers. The field is protected, though, so any subclass or same-package code that reads logger would break. I still need to search the project for those references. Existing tests of button visibility for fatal and non-fatal errors should pass as they are.